When a change request is resumed or cancelled through the command-line processor, the output version information is never determined. Those paths do not read the change-request schema version or the runtime's implementation version. They are set only when a request file is read. As a result, the output written after a resume or cancel can carry missing or stale version details, unlike output from a normal request. Resume and cancel should report the same schema version and runtime version that processing a change request would. Then all outputs of the tool are consistent.

Right now `executeResumeRequest` and `executeCancelRequest` create a runtime inline and go straight to the change manager. The static fields `schemaVersion` and `implVersion` are filled only inside `readRequest`. `readRequest` builds the schema folder from the `si.commonLocation` property plus `DECLICommon.SCHEMA_RELATIVE_PATH`, and it reads `si.version` into `implVersion`. Resume and cancel never go through `readRequest`, so both fields keep whatever value they started with. The output produced afterwards probably relies on those fields, so it comes out without proper version data.

I don't want to copy the path-building and version lookup into two more places. Instead I'll pull that logic out of `readRequest` into a small private static helper that takes the runtime, sets `implVersion` as a side effect, and returns the schema folder. `readRequest` keeps using it for its own schema resolution. In resume and cancel I'll hold the runtime in a local variable, call the helper, and set `schemaVersion` from `DECLICommon.getSchemaVersion` on the folder plus `DECLICommon.SCHEMA_CHANGE_REQUEST`. Both operations act on change requests, so that schema is the natural choice. After that they call `resume` or `cancel` exactly as before, on the same runtime. I considered making the helper return both values. But both are already static fields that other code reads, so keeping the side effect matches the existing style.

Edge cases come next. The helper declares `throws Exception`, and `getSchemaVersion` may throw too. Both methods currently catch `SIException`, so I need to check that their catch clauses still cover whatever the helper can throw. Otherwise the methods won't compile, or a missing schema will turn a resume into an unexpected failure. I should also confirm what `getSchemaVersion` does when the file is absent. If it throws, resume and cancel now depend on the common location being set up properly, which they did not before. The ordering matters as well: the version is read before the operation, so it is populated even if `resume` or `cancel` then fails.

A test should run resume and cancel against a runtime whose common location holds the change-request schema. It should then assert that `schemaVersion` matches that schema's version and that `implVersion` equals the `si.version` property. A second test should confirm that `readRequest` still resolves schemas from the same folder as before.